Two methods on the user statune client interface have misspelled names: getReccomendedStatunesForApplication and getSubsciberStatuneList. Every caller has to repeat the typos, and the names are hard to search for. They should be spelled getRecommendedStatunesForApplication and getSubscriberStatuneList everywhere they are declared, implemented or called.

Right now UserStatuneClient declares getReccomendedStatunesForApplication, mapped to "/recommended/appId/{id}", and getSubsciberStatuneList, mapped to "/subscriberStatuneList". The REST paths are spelled correctly. Only the Java method names carry the typos, so renaming them leaves the requests unchanged. Deprecated aliases under the old names would just keep the bad spelling around, so I'd rather rename outright.

Because this is an interface, every implementer breaks at compile time until it follows. UserStatuneClient_ needs the rename. So does StatuneRepository, which implements the interface and delegates inside synchronized blocks. The callers are SubscriberStatuneListAdapter.loadData, RecommendedStatunesLoader.fetchFromRepository and the helpers in StatuneDetailActivityTest. Any other references probably need a project-wide search. I'll also fix a couple of nearby naming slips in the same pass. The test calls setFieldSubscriberFriendSummaryMap, and that becomes setSubscriberFriendSummaryMap, which probably needs matching on the cache class. In FacebookSharingEndpoint_.displayAlertDialog, the parameter errorMessage becomes errorMessageId. No behaviour changes. A clean compile and the existing detail-activity tests passing through the renamed methods are the check.